Tapping an info-page entry in the navigation drawer crashes the app when that entry came from a server info-page definition with no title (only an ID, such as "returns"). Such entries should open their info page like any other, without a crash.

When a drawer item is clicked, NavigationMenu picks a fragment by calling nav.getTitle().equalsIgnoreCase with each fixed label in turn: "Home", "My Basket", "Scan a Barcode", "Wishlist", "Store Finder", "Tutorials", "My Account". An info page added through addInfoPages from JSON with only an "ID" probably has a null title. The first comparison then throws a NullPointerException before the dispatch can reach the info-page branch. Putting the constant first, as in "Home".equalsIgnoreCase(nav.getTitle()), makes every check return false for a null title, and the chain falls through. I prefer this to a single null guard at the top, because an entry with no title still has to reach the later info-page handling, and it is a small mechanical change to each comparison. I also still need to check whether code further down the chain uses the title in the same way.

The test lives with the existing stores-and-info job tests. It adds a page defined only by an ID, as a JSONArray of {"ID": "returns"}, clicks the last drawer position, idles the shop, and asserts that the top fragment is an InfoPageFragment. That covers both the absence of a crash and the correct routing.